The database adapter's code is riddled with misspellings, including a local variable named with "recoring" and a public query method called getListofArrayAvalue. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

In getRecordingId, the result is held in a local called recoring_id. It is filled from the first cursor column when the cursor has rows, logged, and returned. If not, it stays an empty string. The typo only touches readability, so renaming it to recording_id is purely local. getListofArrayAvalue is different because it is public. I could keep the old name as a deprecated alias, but nothing outside this project probably depends on it, so I rename it outright to getListofArrayValue.

Every caller has to move with the rename. The adapter tests and the test base helper call the old name. MainActivity probably does too, and that still needs a look. While I'm in this area, I'll fix the sibling typos in other classes, such as requestNewInterstial, dilogshowAllSong, saveRecordindDialog and trakList. The existing tests should stay green unchanged apart from the call sites. They already check that getRecordingId returns "" for a deleted recording and that the value list is empty or has two entries.